The view-binding classes for DriverLicenseRegisterActivity and several other screens call helpers named `Utils.d` and `Utils.c`. Those names say nothing about what they do, so the binding code is hard to read and maintain. The calls should use descriptive helper names that make the lookup plainly readable.

In the DriverLicenseRegisterActivity_ViewBinding constructor, `formConatiner`, `toolbar` and `appBarLayout` are each bound with `Utils.d(source, id, description, Class)`. From its arguments, this probably looks up a required view and casts it to the given type. Elsewhere, `Utils.c(source, id, description)` takes no class, so it probably returns an untyped view. Nothing in the names tells a reader that. I'm switching these calls to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so which views get bound should not change.

This file only needs the typed variant. The same rename applies in CreditCardRegisterActivity, CarAdActivity, SignatureActivity, CarRegisterActivity, CheckinActivity, ResetPasswordFragment and RatingActivity. I still need to confirm that `Utils` actually exposes both names with matching signatures. Any other caller of `d` or `c` must be updated too, or compilation breaks. A quick test should inflate each activity and check that its bound fields are non-null and of the expected type.